In UsbAccessoryEngine, the fast and slow polling setup methods name their timer task variable "ttt". The name is unclear and tells a reader nothing. Give it a descriptive name so the polling code reads easily, with no change in behaviour.

In startFastPolling and startSlowPolling, a new Timer is created and assigned to ctrlTimer or statusTimer. An anonymous TimerTask is then built and stored in a local called ttt. That local is used once, when scheduling it. ctrlTimer runs it after 14 ms and then every 100 ms. statusTimer runs it after 14 ms and then every 1000 ms. The name "ttt" is unclear and makes these methods harder to read than they need to be.

I will rename the local to "task" in both methods. It is a plain name, and it is enough because the variable lives only within each method. I considered inlining the anonymous class straight into the schedule call, but the run bodies are long enough that a named local reads better. The schedule arguments and the task bodies stay exactly as they are. The variable is local, so nothing outside these two methods refers to it. There is no behaviour to test. The code only needs to compile and keep the same timing.